The tests hard-code searches and expected timestamps for June 2025, where June 11 is a Wednesday and June 14 a Saturday. Because a search keeps only one year digit, they will break as the clock moves away from 2025. They should stay valid in any year.

Every search in these tests passes 2025, month 6 and a day such as 11, 12 or 14. The weekday and weekend service logic depends on those dates falling on a Wednesday, Thursday or Saturday. The search state probably keeps only the last digit of the year and rebuilds the rest from today's date, so 2025 drifts out of reach as time passes. Rewriting each test around whatever weekday June 11 happens to be would touch every day argument and comment. Instead I want one shared year in TestSupport that is near today and has exactly 2025's calendar: January 1 on a Wednesday, and 365 days. Then June 11 is still a Wednesday and every day number stays valid.

The search goes outward from the current year, checking now minus i before now plus i. It always ends, because calendars repeat. Ties prefer the past year. I take the current year from Calendar and use clear() so leftover fields do not skew the weekday. EngineTest, SearchRulesTest, SearchJobsTest and OtherVersionTest then pass the shared year, and build timestamps like "06110810" by prefixing that year. A test should pin down that the chosen year gives a Wednesday on June 11 and a Saturday on June 14.